The "me" screen's fragment no longer builds against the current base fragment, network library and profile service. It still refers to the old resource-status type, the old `dataBinding` field and `getBindingVariable()`. It also keeps its own private `showLoading()`, although the base class now declares that method, and it calls `create()` on what routing returns for the profile service. The screen has to compile and behave as before. The settings icon spins while a refresh runs, stops when the result arrives, and a "refresh complete" toast shows once after a successful refresh this screen started.

Today `MeFragment` casts `dataBinding` to `MeBinding` to animate `settingsIcon`. It compares `res.status` against `ResourceStatus.SUCCESS` from the old common network package and supplies the binding variable through `getBindingVariable()`. It also hands the view model `ARouter.getInstance().navigation(IProfileService.class).create()`. The base fragment and libraries it builds against have moved on. The binding field is now `binding`, the status enum is `Status` in `lib.core.app.base.net.model`, and the hook that returns `BR.viewModel` is `getLayoutId3()`. The odd name of that hook is unclear, but it is what the base expects. `MeViewModel.setProfileService` takes an `IProfileService`, so the routed service itself should be passed rather than the result of `create()`. The other screens are being moved to the same renamed service and adapter calls, which suggests this is one migration.

Most of the work is mechanical renaming. The one real choice is `showLoading()`. The base probably now declares it, so a private method of the same name would clash with it or quietly shadow it. I make it a `protected` override instead of renaming the fragment's version, so the base can trigger the spinner itself and the icon logic stays in one place. I still need to check whether the base calls it on its own, and when. If it does, the refresh toast could now follow a refresh the base started.

Some behaviour has to stay. `showLoading` returns early while `AnimationHelper.isAnimating` reports the icon spinning, so a second request neither restarts the animation nor resets `isRefreshing`. `onResourceChanged` clears the animation on every result. It shows the toast only when `isRefreshing` is false and the status is `SUCCESS`, then sets the flag back to true so the toast appears once. `personalViewModel` must still be created before the observers are registered in `loadData`.

A test should check several things. A success after `showLoading` shows exactly one toast, and a second success shows none. A non-success result stops the icon without a toast. A second `showLoading` during a spin leaves the animation running. Finally, the view model receives a non-null profile service.